The location-pick handler and its neighbours lean on helpers with unclear short names: a base class called w2.j_2, a value j2.s_2.d written into the results, a launcher F2.B_2.q called with two nulls and a trailing 3, and a receiver read from a field named e. Anyone reading the pick-mode tap logic has to guess what these are. The code should say what it does in standard Kotlin and coroutines terms, with no change in behaviour: same cancellation of the old load, same reset of results and state, same new load job.

Today LocationPickHandler extends w2.j_2 and gets its view model by casting this.e. On a tap in pick mode it sets the origin and stores j2.s_2.d into results. It sets the compute state to IDLE and the terrain state to LOADING, and cancels any existing loadJob. It then stores the result of F2.B_2.q(scope, null, null, new ElevationUpdater(...), 3) in loadJob and clears the picking flag. Read in context, w2.j_2 behaves like a Kotlin function reference base that holds a bound receiver, and s_2.d is used as an empty list. The call with two nulls and a trailing 3 looks like a default-argument launch where the mask says to use the default context and start mode. I'm fairly sure of this reading, but it is an inference, so I want each replacement to be an exact match in meaning.

So I'll base the class on FunctionReferenceImpl and read this.receiver. Its constructor takes (arity, receiver, owner, name, signature, flags), a different order from the arguments passed to w2.j_2. I'll leave the public constructor of LocationPickHandler in its current order so callers need no change, and only reorder inside super. The empty value becomes EmptyList.INSTANCE. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, not with the nulls and mask. That keeps the meaning clear without a synthetic default helper. StateActions and RefreshAction need the same launch and empty-list treatment so the project reads the same way throughout.

The order inside pick mode must not change: cancel the old job first, then launch the new one and store it in loadJob, then set picking to false. A test should tap in pick mode and check several things. The origin must be the tapped LatLon and results must be empty. The compute state must be IDLE and the terrain state LOADING. The previous job must be cancelled, a new active loadJob must be present, and picking must be false. A tap outside pick mode should still take the suggestion path as before.